The weibo detail screen does not build: its helper classes in the same package, such as the status refresh task, use members of WeiboDetailActivity that they cannot reach or that do not exist. Refreshing a status should clear the screen's changed flag, then rebind and reload the page.

WeiboDetailActivity keeps dataChanged, deleteStatus and handleLoadResult private. RefreshStatusTask sits outside the activity but reads and writes its fields directly. In onRefreshed it clears activity.contactChanged, a name the activity does not have; the flag it means is dataChanged. The task also declares its fetched result as Status. Since it extends AsyncTask, that name probably resolves to AsyncTask's own nested Status rather than the bean. I fully qualify it as com.obvezo.core.bean.Status and point onRefreshed at dataChanged.

On the activity side, I relax dataChanged, deleteStatus and handleLoadResult to package-private. That matches the existing refreshRequested field, and it is less churn than adding accessors or turning the helpers back into inner classes. Access stays within the package rather than becoming public. Which helpers call deleteStatus and handleLoadResult still needs a look; probably DetailCallback and the page-load task. A test should check that a finished refresh leaves dataChanged false before bindData and loadPage run. It should also check that a null fetch keeps the old status.